The message list's diff callback decides item identity using `modelId` on `MessageModel`. The message model's identity field is being renamed to `msgModelId`, so this callback must compare that field. Otherwise it no longer matches the model, and the list cannot tell which rows are the same message across updates.

Right now `MessageDiffCallback.areItemsTheSame` treats two `MessageModel` instances as the same row only when their `modelId` values are equal. When they differ, it logs both items under `TAG` and returns false, which makes DiffUtil treat the row as removed and inserted. The identity field on the model is moving to the name `msgModelId`, so this comparison has to follow it. The comment above the check names the field too, so I'll update it along with the code and keep it accurate.

I'm only changing the field name here. The rule that identity rests on the id alone stays as it is, and so does the logging on a mismatch. Other code that reads `modelId` will probably need the same rename and still needs a look. A test should check that two messages with equal `msgModelId` count as the same item and that different ids return false.